In the detail list, a row that once showed an item with an empty title or "No Image" stays hidden after it is recycled. A later item that has a real title or picture then appears without them. Each row should show exactly the state of the item currently bound to it.

Right now onBindViewHolder in AdapterRecyclerDetail only ever sets textViewDetailTitle and imageViewDetailImage to hidden. That happens in the else branches, when the title is empty or the image is the literal "No Image". Nothing sets them back to visible. RecyclerView reuses holders, so once a holder has bound such an item, every later item bound to it inherits the hidden views. The fix is to reset both views to VISIBLE at the start of each bind, before the existing checks hide them again where needed. I prefer this to adding explicit visible calls inside each if branch, because it keeps the current branch structure. It also makes the reset obvious: every bind starts from a known state.

The gallery adapter has the matching flaw. For "No Image" its tile is never cleared, so it keeps the old picture. It needs a Glide clear in that case. A Robolectric test should rebind one holder across positions 0, 1, 0 and assert the visibility of both views after each bind.